The tests reach into the game view by field names such as offsetX2, altGauge, altAmmo, selectedSkill and dialogSize, which say nothing about what the fields hold. These fields are being given meaningful names, and the tests should follow so that they stay readable and keep passing.

The spider queen test checks that her leap targets the player by comparing jumpTargetX with the view's offsetX2 field. It also refills the player's health gauge through altGauge before closing in and before shooting her down. Both names are opaque. Judging by how the other tests use them, offsetX2 is the player's x position and altGauge is the vital gauge, which starts at 100 and drops on contact. Those fields are being renamed in the view to playerX and vitalGauge, so the reflective lookups in this test would fail once the old names are gone.

The change here is therefore purely a rename: the same assertions read playerX and vitalGauge. It runs alongside the same renames in the energy, enemy, walk, exit, pause, pickup and level tests, and the sand king test. The test's logic, its timeouts and the health values it sets stay as they are. What it still pins down is that jumpTargetX equals the player's x when bossStage reaches 2, that her young (type 2) appear, and that her health can be shot down to 0. Any other test or helper that still uses the old strings probably needs a look too.